The compose adapter for the barcode scan step returns `results.VoidResult.INSTANCE` from its `invoke` branches. The surrounding Kotlin function types and Compose runtime expect `kotlin.Unit` instead. Every branch of the adapter, and its sibling lambdas, should return the standard Kotlin unit value so they interoperate consistently.

`BarcodeScanComposeAdapter` implements `Function2` and switches on a kind. One branch calls `BarcodeScanStepUiKt.TorchButton`. The default branch calls `ItemViews.renderContent`. Each passes `ComposeFlags.updateChangedFlags(this.$changed | 0x1)` and then returns `VoidResult.INSTANCE`. A Kotlin function type whose result is unit is expected to hand back `kotlin.Unit`. Returning a separate project-specific singleton is probably harmless to most callers, but it is inconsistent, and it can break any caller that checks or casts the result. I want the plain Kotlin value, not a wrapper or adapter around `VoidResult`.

The fix is to replace the `results.VoidResult` import with `kotlin.Unit` and return `Unit.INSTANCE` in both branches. Nothing else in the branches changes: the casts, the composable calls and the flag handling stay the same. The same swap is needed in the other barcode scan content classes, in `ComposeTrailingLambda` and `ComposeLambda`, and in static helpers such as `DeviceFingerprintResolver.onBlockingResolveError`, whose return types change too. Once those are done, remaining uses of `VoidResult` still need a search. A test should invoke each branch and assert the result is `Unit.INSTANCE`.